The clean-flow step lambda (`CleanStepLambda`) no longer builds against the APIs the rest of the project now exposes, while the sibling step classes have already been brought in line. Several things it calls have moved or been renamed. `ViewUtils` lives in a different package. The reporting, dialog-display and button-observer calls go by other names. The summary button stream is a different type than the RxJava `Observable` it expects. The class should compile again and behave as it does today: log the step events, show the ad dialog or the summary fragment, and resume the continuation from the filtered button events.

Today `CleanStepLambda` extends `Lambda<Object>` and picks its behaviour from `stage`. On the ad path it builds a dialog through `AdDialogFragment.Factory.newInstance` with an `AdStatusListener` wrapping `resumeWithTrue`, then shows it via `showDialog`. On the other path, when `isStepEnabled(1)` holds, it reports two events through `Reporter.report`, one of them from a byte table decoded in place. It then creates a `ScenesSummaryFragment`, opens it on the child fragment manager under the "pc-sum" tag and filters its button events with `MINUS_ONE_FILTER_1`. The result goes into an RxJava `Observable`, which it subscribes to with `ResumeWithBoolean(cont)::invoke`.

Nothing in that logic is wrong. The problem is that the surrounding code has shifted underneath it. `ViewUtils` now lives under `app.tools.ext.text`. `Reporter` offers `log`, the dialog offers `display`, and the button observer offers `attach` instead of `open`. The stream that `attach(...).o(...)` returns is a type named `d0.a.a.b.p`, and I am not sure what that name stands for. The other step classes in this flow have already dropped the `kotlin.*` and RxJava imports and the `Lambda` base, so this class is the one left behind.

I'll rename each call one for one and keep the structure. That means `showDialog` becomes `display`, both `Reporter.report` calls become `Reporter.log`, and `open` becomes `attach`. The base becomes the raw `Lambda`, and the two RxJava imports go. Retyping `clicks` as `Observable` would just reintroduce the mismatch. For the subscription I'll use the helper `d0.a.a.g.a.h(clicks, null, null, new ResumeWithBoolean(cont), 3)` instead of a bare `subscribe`. The trailing 3 with the two nulls probably selects default error and completion handlers. That seems to match what the old `SubscribersKt` import offered, but I still want to confirm it in the helper before relying on it. Passing `ResumeWithBoolean` directly instead of a method reference also depends on it being accepted as the helper's function type, which I'll check.

The behaviour to protect is narrow. On the ad path, `cont` is still resumed only through the listener, never directly. On the summary path, only events that pass `MINUS_ONE_FILTER_1` reach `ResumeWithBoolean`, which resumes `cont` and ends stage 0. The byte table and its decode loop stay untouched. The fragment's tag, container id and empty `Bundle` arguments stay as they are. Both log calls keep the flow name as their second argument and keep their order.

A test should drive stage 0 with step 1 enabled. It should check that both events are logged with the flow name and that the summary fragment is attached under "pc-sum". Then it should emit a button event that the filter rejects and confirm `cont` stays pending, and emit one that passes and confirm `cont` resumes with the expected boolean. On the ad path it should confirm the dialog is displayed under the tag prefix plus "#" plus the ad name, and that `cont` resumes only through the listener.